EventStoreQuery still refers to types by unclear short names and stub packages: the dropped-event metric, the SQLite event store, and the media3 format class h_2. Point these at the real library types so the file resolves against the actual dependencies, builds, and reads clearly.

EventStoreQuery imports LogEventDropped from metrics and SQLiteEventStore from persistence. It also implements an interface nested in SQLiteEventStore, so the class header depends on which SQLiteEventStore resolves. In invoke it casts its second field to androidx.media3.common.h_2, a name whose meaning is unclear. Sibling files are moving to com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore and androidx.media3.common.Format. The captions builder already treats Format as the track format type. If this file is left on the old names, it probably disagrees with those callers.

I switch only the two imports and the fully qualified Format cast, and leave the listener order comment and the casts on first and third unchanged. The remaining metrics and persistence imports probably still need a look. A compile against the real libraries is the main check. A test should confirm that invoke hands the same Format object on to the EventListener without a ClassCastException.